The account-login test in GameJobsTest checks only that the announcement web view exists after login. It does not check what page the web view loads, or that the dismiss button closes the announcement dialog. A broken announcement URL or a dismiss button that does nothing could slip through. The test should cover the full announcement flow.

Right now accountLoginTellsUnityAndShowsAnnouncementAndFloatingIcon logs in and checks the uid sent to Unity. For the announcement it only asserts that webViewMain is not null, then checks the floating icon and the login log. FusionStartTest has a token-exchange test that asserts more: it casts webViewMain to a WebView, compares shadowOf(web).getLastLoadedUrl() with Game.server.url() plus "/fsdk/android/announce", clicks dismiss and asserts the dialog is no longer showing. That test is going away, along with its WebView and R imports, so its announcement checks move here rather than being lost.

In GameJobsTest I add a static import for Robolectric's shadowOf and a plain import for android.webkit.WebView. I reference R.id fully qualified through com.weltanor.kdsm.weltanor, because the bare R in this file probably points to another package; the floating icon uses it. The test then pins down three things: the exact URL loaded, that the dismiss button is wired up, and that dismissing the dialog still leaves the floating icon and the "login"/"success" log in place.